The matches tab job tests cover other actions but have no check that tapping the follow control on a row in the upcoming ("will") list changes that match's followed state. Add a test for it so a broken follow toggle on upcoming matches gets caught.

The test class already has helpers I can reuse: login, startTab, rowOf, tap, followedInStore and TestBackend.await. There are numbered tests around it, such as m11_openMatchDetails, and m10 is the free slot, so the new test goes in as m10_followFromUpcomingRow. The flow is to log in and start the tab, click tvWill to switch to the upcoming list, then wait until getYijiFragment() exists, has a view, and that view contains rv_list. After that I wait for the adapter to be set and for the row for match "900004" to appear.

I record the current followed state before tapping rather than assuming the match starts unfollowed. That way the test holds up whatever state the test backend seeds, or whatever earlier tests leave behind. Then I tap ll_right_view on that row and wait for the stored state to flip. Every step waits through await instead of sleeping, so the test doesn't depend on timing.